The signal comparator screen hardcodes its own blue and orange values for the A and B color swatches. These can drift from the colors used elsewhere to mark A and B, which would leave the legend mismatched. The swatches should always show the same colors as everywhere else.

Right now extractRenderState keeps two local ints, aColor set to 0xFF00AAFF and bColor set to 0xFFFF8800, and fills two small squares near the top-left of the screen with them. The comment calls them blue for A and orange for B. The risk is duplication. SignalComparatorColorLayer probably defines the colors that actually mark A and B, and if anyone changes those, this legend silently goes wrong. I'll drop the locals and pass SignalComparatorColorLayer.COLOR_A and COLOR_B straight to graphics.fill. I'm not adding a second copy of the constants on the screen class, since that would just move the duplication.

Before I do this I need to check that COLOR_A and COLOR_B exist on that class and are accessible from this screen. I also need to check that they are full ARGB ints with the alpha byte set, because fill with a zero alpha would draw nothing. The fill rectangles, the swatch positions and the 0.75 label scale don't change. A small check that the screen's swatch colors equal the layer constants would keep the two from drifting apart again.